The view binding classes for the cases module's list items, such as the patient info, history, nurse topic, symptom and self-history rows, get their layout and view ids from R_2 rather than the module's regular R class. Their layouts and ids are defined in the module's resources, so these classes should use the same R references as the rest of the module's code. Then inflating and binding use the module's normal resource ids.

CaseItemPatientInfoBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_item_patient_info and looks up bottom_view, tv_info and tv_title through R_2.id while filling the local id used by the missingId block. The purpose of R_2 is unclear to me. The binding should use the module's ordinary R ids, which are the ones the layout declares. The fix is to switch the import to com.galdalix.expert.cases.R and point every layout and id reference at R. Aliasing R_2 to R somewhere else would leave an odd second resource path in place.

The control flow stays the same. The inflate with attach false still sets layout params from parent, and addView still runs only when attachToParent is true. Each lookup still sets id before checking for null, so the missing-view message still names the right resource. The sibling bindings for other status desc, nurse topic, history present, symptom and desc, and self history need the same swap. Other files probably reference R_2 too, and I'll search for any that remain. A test should inflate each item layout and bind it without a missing-view exception.